On the NVR multi-channel playback screen, after the user taps the full-screen button and the screen turns sideways, the landscape control bar's buttons do nothing. Tapping Speed should offer the playback speeds (1x, 2x, 4x), and the other landscape controls should respond as they do in portrait. Without this, the user cannot control playback in landscape.

In MultiplePlayBackActivity, only some landscape controls get the activity as their click listener through dataBinding: landFullscreenButton, landCaptureButton and videoButton. The rest of the landscape bar has no listener wired, so taps on it are ignored. That covers back, camera name, calendar, time, speed, delete, sound, quality and gesture navigation. The onClick handler probably already has branches for these ids. I would rather look each view up by id in one loop and point it at the same listener than add binding fields for each one. The ids are land_video_ic_speed_view, land_playback_ic_delete_view, landscape_sound_image and the rest. Binding fields would mean touching the hand-written binding class, which has had other ids remapped. The lookups run on the activity's own layout, so each id has to exist in that layout, or findViewById returns null and the loop crashes. I still need to check that.

The new test, e5LandscapeBarAnswers, opens the playback screen from the list and taps landscape_screen_btn. It then switches Robolectric to "+land" and drives a configuration change through the shadow's ActivityController. It asserts that the speed view is shown, taps it, and expects a dialog listing "1x", "2x" and "4x". Reaching the controller by reflection is awkward. It is the only way I see to get the real rotation path from an activity the test did not build itself.